The purchase tests carry two nearly identical wait loops: one waits for the billing state to change, the other waits for the fake store to drop a consumed item. Each new kind of wait would need yet another copy. I want one general way to wait on any condition while the main looper runs, with the same five-second limit. The purchase test also never covers a paid purchase signed with a key other than the app's. It should show that such a purchase ends as a market failure, exposes no purchase data, and can still be finished.

Right now `SSIAPTest` has two polling helpers. The static `awaitStateLeaves(int from)` loops while `SSIAP.getState() == from` and less than five seconds have passed. Each time round it sleeps 5 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The instance method `awaitConsumed(String sku)` has the same loop body, but its condition is `store.owned(sku) != null`. Only the condition differs. Both exist because the background work posts its answers to the main looper. The test has to keep pumping that looper while real time passes, so a single idle call before asserting is not enough.

The cause is simply that the condition is hard-coded into each helper. Another specialised helper, such as one that waits for a flag or a price, would copy the loop a third time. I'll fold both into one static method that takes a `java.util.function.BooleanSupplier` and loops while it returns true. It keeps the same five-second deadline, the 5 ms sleep and the looper idle. The method can stay static: the lambdas at each call site capture `store` from the test instance themselves, so the helper needs no instance state. The javadoc should say why the looper is idled and state the five-second cap.

The behaviour at each call site has to stay the same. The supplier is checked before the first sleep, so a condition that is already false returns at once, as the old loops did. On timeout the loop just ends and the following assertions report the real state, which is also unchanged. The call sites map directly. Waiting out `STATE_READ_PRODUCT_WAIT`, `STATE_NONE` or `STATE_INCOMPLETE_PURCHASE_COMPLETE` becomes a lambda comparing `SSIAP.getState()` to that constant. The two consume waits for "gem3" and "gem5" become `store.owned(...) != null`.

The second part is coverage. The test that walks through purchases ending without a transaction covers unpaid, unknown, owned and market-error cases. It has no case for a paid purchase whose signature is not from the app's key. Before the "already owned" case I'll switch the fake store to a freshly generated private key with `store.setSigningKey(keys().getPrivate())`. I still need to confirm the fake store already offers that method with that signature. Then I'll run a purchase screen for "gem2" and expect `STATE_PURCHASE_MARKET_FAILURE`, a null `getPurchaseData()`, and `finishPurchase()` returning true so the flow can move on. The test name should list this "unverified" case along with the others.

That purchase uses "gem2", which the following "already owned" market-error case currently uses. I'll move that case to "gem4". The fake store probably now holds "gem2" as owned after the paid-but-rejected purchase, and reusing the sku could blur what that case is checking. The swapped signing key also stays active for the rest of the method. The "already owned" screen is cancelled with response code 7 and never reaches signature handling, so it should be unaffected. I'll still check that nothing later in the method relies on the app's own key.

The tests should pin down these points. The refactored waits still reach `STATE_READ_PRODUCT_COMPLETE`, the incomplete-purchase states and the consumed items within the same time limit. A purchase signed with a foreign key reports a market failure and exposes no purchase data. `finishPurchase()` still succeeds afterwards, and the "already owned" answer still yields `STATE_PURCHASE_EXCEPT`.